The web view fragment passes bare integers (2 and 3) when asking for bar padding, while a neighbouring branch spells out which bars it means. Readers cannot tell which bars the numbers cover, and the numbers silently break if the flag values ever change. The calls should state their intent.

In `updatePadding`, the immersive branch calls `enableBarPadding(2)`. The Alipay/WeChat redirect branch calls `enableBarPadding(3)`. The toolbar branch between them already composes `FLAG_STATUS_BAR_ENABLE or FLAG_TOOL_BAR_ENABLE or FLAG_NAVIGATION_BAR_ENABLE`, so the argument is a bit mask. The literals are probably the same mask written as numbers. I read 2 as navigation bar only and 3 as status bar plus navigation bar. I will replace them with `FLAG_NAVIGATION_BAR_ENABLE` and `FLAG_STATUS_BAR_ENABLE or FLAG_NAVIGATION_BAR_ENABLE`. Using the existing named flags matches the toolbar branch, so I don't add any new helper or constant.

This should be a pure readability change, but it only holds if the constants really equal 2 and 1. Before I rely on that, I need to check their definitions. I also need to confirm that the constants are reachable from this class without a new import. If the values differ, the padding changes. A simple check would be a test, or an assertion, that the composed masks equal the old literals. That keeps immersive pages padded for the navigation bar only, and payment-app redirects padded for both the status and navigation bars.